Adding a document through CustomAddDocument fails when the target document class has no index with id 1. The error says no type was found for index id 1, because the add path always sends fixed values for index ids 1, 2 and 3. A class without indexes should accept the document, since index values are optional and class-specific.

Today FileManagerWrapper builds its index map by putting a text under 1L, the Integer 555 under 2L and a new Date under 3L. The document then goes to a definition for whatever class was requested. These ids belong to the first indexed class of some installation, so any other class is rejected. That is why ServletApiTest expects the "nie znaleziono type dla indeksu o id: 1" error for a class with no indexes. I could look up the class's own indexes and fill in dummy values by type, but inventing values is the real bug. So the wrapper should hand on an empty map, and the now-unused Date import can go.

The test then changes its expectation. The same indexless class should get a response starting with "{status:'success',info:'". The later part, which stores a text, a number and a date through a definition (the number as an Integer), stays as a check that typed values still persist when a caller actually supplies them. Any callers that relied on the hardcoded values probably need a look.